The points history screen's view model still depends on the old top-level result type. It uses that type's success and error variants, which no longer match the shared result type the rest of the app is moving to, under the project's core package. Other view models, such as the booking and root screens, are being moved onto the same shared type. This one has to follow so it compiles against the common result API and handles success and failure from the loyalty points history use case the same way as everywhere else. The loading, pagination and error behaviour must stay as it is.

PointsHistoryViewModel imports `result.Result` and matches on `Result.ResultSuccess` and `Result.ResultError` in two places: the initial load at page 0 and `loadMorePointsHistory`. On success it maps `result.value` with `loyaltyPointsViewMapper` and reads `moreAvailable` to decide whether paging can continue. On error the initial load keeps the loaded items and page and changes only `pagingState`. Pagination sets `LoyaltyPointsPagingState.ERROR`. `getLoyaltyPointsHistory` probably now returns the shared `com.gartedor.store.core.result.Result`, whose variants are `Success` and `Failure`. The old matches will then stop compiling or stop matching, so I am switching the import and renaming the two branches in both `when` blocks. The branch bodies stay as they are. `Success` still exposes `value`, so `result.value` and `moreAvailable` keep working.

I am also qualifying the generic parameter as `PointsHistoryViewModel.State` in both the `StateDelegate` constructor default and the `StateViewModel` delegation. The bare `State` in the class header may not resolve to the nested type reliably, and the other migrated view models use the same qualified form. I am not copying the booking view model's `!!` and cast around `stateDelegate.state`. This class delegates `StateViewModel` to `stateDelegate` directly, so no hand-written `getState` is involved here. I still need to check that the delegate's state type lines up with what `StateViewModel` now expects.

The `when` blocks over a sealed result must stay exhaustive, so both variants need to be covered. Tests for this view model probably build the old result types and will need updating to `Result.Success` and `Result.Failure`. Those tests should pin down three things: a success on the first page fills the items and sets pagination from `moreAvailable`; a failure during pagination sets `ERROR` and keeps the existing items and page; and a failure on the initial load changes only `pagingState`.